The health-expense report (RptSaudeDespesa) no longer lines up with how the rest of the accounting reports read session state from AccountingDialogs. It still uses the old organ, user and fiscal-year fields, while sibling reports are being moved to one common set of accessors. The old names differ from report to report, so this report risks not compiling or reading stale values. It should read the current organ, logged-in user name and fiscal year the same way the other reports do. Its output must stay the same: header, period, prior-year closing date and year-based queries.

Right now the report builds its header by querying CONTABIL_ORGAO with `AccountingDialogs.orgao.id`. It takes the user part of the "user – date" line from `AccountingDialogs.usuario.nome`. It uses `AccountingDialogs.exercicio` in four places: the "exercicio" parameter, the "data1" parameter, the EXERCICIO lookup, and the local `exercicio` in the bank-movement part, which is the year minus one. The sibling reports being updated alongside this one each used their own spelling: `currentOrgan.descricao`, `configData`, `refData`, `user.name`, `year`, or the separate `LC` class. All of them are converging on `ConfigData.descricao`, `RefData.name` and `codeC`. This report has to follow, or it drifts from the shared state and probably stops compiling once the old fields go away.

The fix is a straight substitution onto those three accessors, matching what the other reports now do. I'm not adding a local helper or caching the values in fields, because every sibling reads them inline. A different pattern here would only add one more inconsistency. The arithmetic must carry over unchanged. "data1" stays "31/12/" plus `codeC - 1`, and the local `exercicio` in the movement query stays `codeC - 1`. The organ filter keeps going through `Util.quotarStr`, so the quoting is unchanged. The organ id now comes from `ConfigData.descricao` rather than an `id` field. The other reports already pass that same value as ID_ORGAO, so it probably holds the organ key, but I should confirm it holds the same value `orgao.id` used to.

Other reports that still use the old names need the same treatment, and any leftover references to the removed fields will show up at compile time. A test should pin four things for a known organ, user and year. It should check that the header query picks up the right organ row, and that the "usuario_data"-style line starts with the user's name. It should check that "exercicio" equals the year and "data1" is 31/12 of the previous year. Finally, the EXERCICIO lookup and the bank-movement sum should use the current year and the previous year respectively.